PlaylistListContent and the other restart holders implement the generic Function2 and expose invoke, so they probably cannot be passed where the runtime expects its own two-argument callback type. They should fit that type directly so recomposition can re-run them, with their stored arguments unchanged.

Today PlaylistListContent implements Function2. Its invoke takes the composer and a changed value, reads the changed value as a Number, and re-runs showPlaylistHeader with the stored fields. Only the first changed word gets bit 0 set before F. Sibling holders such as ToolbarContent and SettingsScreenContent2 follow the same pattern. The caller probably looks for L2.e_2 and its method i instead. I could wrap each holder in an adapter, but that adds an allocation and an extra call for every one. It is simpler to have each class implement L2.e_2 and rename invoke to i, leaving the body alone.

The @Override annotation will make the compiler confirm that the signature matches. The L2.Function2 imports may be left unused. Every holder needs the same rename. A test should run the holder through L2.e_2 and pin down the values it passes: changed | 1 through F, and changed1 through F as stored.